The department screen that lists a department's employees still uses local names that do not follow Kotlin conventions. One field is a snake_case `department_name`, and one local is a Hungarian-style `mLayoutManager`. Sibling screens are getting the same naming cleanup. This screen should read consistently with them and with standard Kotlin style, so the code is easier to follow and lint stays quiet. Nothing the user sees should change: the title, the list, and the extras passed to the next screen must all stay exactly as they are.

Right now `PersonalInfoDepartmentActivity` reads two intent extras in `initView`, "orgId" and "department_name", each through `toString()`. It stores the department name in a lateinit field called `department_name` and uses it as the title. Later, when it opens the person detail screen, it puts the same value back under the "department_name" key. In `initData`, the layout manager goes into a local named `mLayoutManager`. The `m` prefix is normally used for member fields, so on a local it's misleading.

I'll rename the field to `departmentName` and the local to `layoutManager`. There's a catch with the local. Inside an Activity, `layoutManager` doesn't clash with anything obvious, but `viewBinding.list.layoutManager` is a property on the RecyclerView. Because it's accessed through `viewBinding.list`, it resolves to the property and the local causes no ambiguity. The extra key string "department_name" must not change, because the receiving activity and `SearchMoreActivity` both use that literal. Only the Kotlin identifier changes. I'm not touching the `toString()` handling, which turns a missing extra into the text "null". Behaviour stays the same, and the existing comments already describe that case.

Every use of the field has to follow the rename: the assignment, `setTitle`, and the `putExtra` in the click path. Since the field is private, nothing outside the class refers to it. This is a pure rename, so no new test is needed. A quick check should confirm that the title still shows the passed name and that the next screen still receives the same "department_name" value. It's worth confirming the rename stays aligned with the related cleanups in the sibling screens.